TracersActivity hands activity results (barcode scan, add tracer, edit tracer) and the camera permission result to its presenter through runtime casts to separate listener types. If the presenter ever stops implementing one of those interfaces, this fails only at runtime with a cast exception. The presenter's type should guarantee these callbacks at compile time.

Right now onActivityResult maps request code 1907 to onBarcodeResult, 1905 to onAddTracerResult and 1906 to onEditTracerResult, each via `(presenter as OnActivityResult)`. onRequestPermissionsResult sends 1905 to onCameraPermissionChanged via `(presenter as PermissionResultListener)`. Those casts mean the declared presenter type does not promise these methods, so the compiler cannot catch a mismatch. I'd rather declare the presenter with a type that already carries both sets of callbacks, probably a contract interface extending OnActivityResult and PermissionResultListener, or the concrete presenter type. With that, the calls can go straight to presenter with no casts. Keeping the casts as safe casts (`as?`) would only hide a wiring error by doing nothing, which is worse.

The presenter's declaration and where it is assigned need a look, and the presenter class or its contract has to actually implement both listener interfaces. Request-code handling and argument passing stay the same, including the -1 default for a missing viewPosition. A test should check that each request code still reaches the matching presenter method with the extras from the intent.